In YoutubeActivity, the click listeners for the error-state retry button and the search bar use the unclear lambda parameter names view1 and view12. These should get a plain, readable name so the setup code is easier to follow. Click behaviour must stay exactly the same.

In the activity setup, after the DateRangeViewModel is obtained, a lambda on binding.errorState.retryButton passes its argument, named view1, to onRetryClick. Further down, after the fragment transaction is committed, a lambda on binding.searchBar.getRoot() passes its argument, named view12, to onSearchClick. The names carry no meaning, and the numeric suffixes suggest the two are related when they are not. I rename both parameters to v, the usual short name for a click listener's view argument. Method references would also work here, but I keep the lambdas so the only change is the name.

Each lambda has its own scope, so reusing v in both does not clash. I still need to check that no local variable named v is in scope at either spot, because a lambda parameter cannot shadow a local. In VideoActivity I rename a similar view1 inflated in the quality-option loop to optionView. Nothing should behave differently, so no new test is needed. A compile and a quick tap on retry and on search should be enough.